Several gallery picker and image editor tests each carry their own private fake of the device's media store. One fake can only list photos in a camera folder, and the other can only take in new pictures and hand back their files. Neither can do both. The next tests cover the picker's camera and preview, and they need a single media store that lists existing photos and also accepts newly taken ones. We want one shared fake that all these tests use, so their behaviour stays consistent and new tests can reuse it without copying it again.

Today GalleryPickerPickTest keeps a static PHOTOS list and a nested MediaProvider. Its query returns an empty MatrixCursor for any URI that does not contain "images". Otherwise it builds one row per photo: _ID is the index plus one, DATA is the path, the bucket is "1" named "Camera", and the MIME type is image/jpeg. Its insert, update and delete do nothing. ImageEditorCropTest has its own MediaStoreProvider with the opposite abilities. Insert creates a file under the external files dir from RELATIVE_PATH and DISPLAY_NAME, gives the row id files.size() + 1, and openFile opens that file. Its query assumes the URI is an inserted row and returns only DATA, so it would fail on a listing query. Its update returns 1 no matter what.

The camera and preview test I'm adding starts from the picker, so the photo listing has to work. Taking a picture then writes a new entry into the store, so insert, openFile and the DATA lookup have to work too. Neither existing provider covers both. Writing a third nested copy would mean three drifting fakes. I'll merge them into one public ContentProvider in the shared com.navercorp.android.smarteditorextends test package, named DeviceMediaStore. It holds PHOTOS as a public static list and keeps its inserted files in an instance map.

The merged query has to tell the two kinds of request apart. It checks the files map first. If the URI is a row it inserted, it returns the single-column DATA cursor the editor reads. Otherwise it falls back to the listing, with the same "images" test and the same column mapping as before. The order matters because an inserted row's URI is built from the images collection URI and probably contains "images" too. If it hit the listing branch, it would get the whole photo list.

Ids are the next edge case. The listing hands out _IDs starting at 1. The crop provider's inserted rows also started at files.size() + 1, so in a combined store an inserted picture could share an id with a listed photo. I'll offset inserted ids to 1000 + files.size() so the two ranges don't meet, at least while the fixture lists fewer photos than that. I'll also make update return 1 only for a row it knows and 0 otherwise. Delete will remove the row from the map and return 1 only when something was there. That way a caller that checks the result, or cleans up a failed save, sees realistic answers. getType still answers image/jpeg.

The rest is mechanical. GalleryPickerPickTest drops its nested class, its now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, and its own list. It writes into DeviceMediaStore.PHOTOS, registers DeviceMediaStore under MediaStore.AUTHORITY, and clears the shared list in tearDown. Because PHOTOS is static, tests must clear it or they will leak photos into each other; the files map resets with each provider instance. ImageEditorCropTest likewise registers DeviceMediaStore and sheds its provider along with the imports that only the provider used.

For tests, the pick test must still see exactly the two saved paths come back as a set. The crop test must still save a square crop as a new picture through insert and openFile, and read it back via DATA. The new camera and preview test pins down the combined case: a picker that lists the photos and a camera capture that lands in the same store.